Tests that pull a list to refresh only call the listener. They never show the spinner first, so they cannot check that the spinner stops afterward. This matters most when a refresh finds nothing to show. Tests need a shared way to pull the way a user does, with the spinner running, so they can then check it is no longer refreshing.

Right now SessionsTest fires a refresh by reaching into SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calling onRefresh() directly. That skips what a real pull does first, which is turning the refreshing indicator on. Because the spinner was never started, a test can't tell whether the screen turns it off again. The notification list refreshing with no messages is the case I want to check, since nothing to show should still stop the spinner.

I'll put a small helper in AppTestSupport. It calls setRefreshing(true) and then invokes the listener through the same reflective field access, so the sequence matches a user's pull. Driving a real touch gesture under Robolectric would be fragile. SessionsTest switches to the helper and drops its ReflectionHelpers import. NotificationsTest pulls before any message is delivered and asserts that isRefreshing() is false afterward.